Many Kotlin-interop lambdas, including the SMS result handler, return an unclear placeholder value, `Jw.C_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit` directly, so their intent as Unit-returning functions is clear.

SmsResultHandler implements Function1 and branches on a switch. One path launches an activity, and an ActivityNotFoundException is caught and logged with ErrorLoggerEvent code 12. The other path logs a Throwable as "Failed to parse sms". Both paths end by returning `C_2.a`, imported from `Jw`. The name is unclear, but at every call site it plays the role of Unit. The same pattern appears in the other Function0–Function4 implementations: composables, layout placement, click actions and view-model listeners.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Files that refer to the value fully qualified get `kotlin.Unit.INSTANCE` in place, which keeps their style. I'm not adding any wrapper or alias; the standard singleton is the clearest choice. Callers probably ignore the returned value, but I should check that no code compares against `Jw.C_2.a` by identity. Once no references remain, `Jw.C_2` itself can probably go. A test should confirm that the handler still logs in both branches and returns `Unit.INSTANCE`.